On the rental-listing publish screen, cancelling the photo picker, or any activity result the picker helper doesn't handle, still overwrites the chosen image path and refreshes the photo view. A photo picked earlier can get wiped. Only a real picked path should change anything.

Right now onActivityResult in FrgFabuChuZu assigns whatever selectMediaUtil.onActivityResult returns straight to imagePath. It then calls photoView_device.setImagePath with it. That happens for every request code and result code. When the user backs out of the picker, or a result belongs to something else, the helper probably returns an empty or null path. That empty value replaces an image the user already chose. I could check requestCode and resultCode here, but the helper already decides which results are its own. Checking its return value keeps the fragment from copying that logic.

So I'll put the return value in a local, log it, and return early when TextUtils.isEmpty(path), which covers both null and empty. Only after that do imagePath and the photo view change. The same pattern applies to the sibling fragments that use the helper this way. The TextUtils import needs a check here. A test should show that a cancelled result leaves a previously picked imagePath and the view untouched, and that a valid result still updates both.